The cash-taking dialog for international markets reads restaurant settings (main currency, currency converters, amount decimal digits, card payment, the dining-list option and LOMAS membership) through several differently named accessors. It is hard to tell which one is authoritative, and they may not agree. The same mix appears in other payment, receipt and order screens. Every setting this dialog uses should come from one consistent source of option values, matching the rest of the app. The aim is that totals, change conversion, rounding and payment options always reflect the same configuration.

Right now TakeMoneyDialogInternational pulls configuration from at least four spellings on CommonUtils: appSettings, AppSettings, appSetting and restaurantSetting. The currency-converter list in the total section and in buildCashList comes from two of them. The main currency is compared through appSettings in getRemainAmountText and through AppSettings when the return-money conversion is stored on the invoice. Amount decimal digits come from restaurantSetting, the card-payment flag from appSettings, the dining-list flag from AppSettings, and the LOMAS membership check from appSetting. I can't tell from this file whether these names all point at the same object or at separate holders that are filled at different times. Either way, the dialog has no single place its settings come from.

That is the core problem. If two of these holders ever disagree, the dialog can do inconsistent things with the same data. It could show a converted total using one main currency and then record the return conversion against another. It could also round change with decimal digits from a different snapshot than the converter list. Other screens are moving to CommonUtils.dbOptionValues: the Philippines dialog, ReceiptPrinter and PaymentFragment. So the consistent fix is to route every setting read in this dialog through dbOptionValues as well, rather than picking one of the existing names and keeping it.

I'm choosing a straight accessor swap over wrapping the reads in local helpers, the way the Philippines dialog does with getAmountDecimalDigits. The reads are scattered but few, and a helper layer would only add another indirection. The getters keep the same names on the new source: getCurrencyConverter, getMainCurrency, getAmountDecimalDigits, isUsedPaymentTypeByCard, isAllowDiningList and isUseMemberShipLOMAS. That keeps the logic around them untouched. I still need to confirm that dbOptionValues exposes every one of these, with the same types and meaning.

Edge cases stay the same as long as the new getters return what the old ones did. In buildCashList the converter list is copied into a new ArrayList with no null check, so a null from getCurrencyConverter would still fail there. The visibility check for the return-amount convert icon tests for null and for size greater than zero, and that guard remains. The main-currency comparisons use equals on the converter's currency ID, so a null main currency just counts as "different" and triggers conversion, as before. Rounding in buildCashList still uses RoundingMode.UP with whatever digit count the option source reports. The main-currency Cash entry still goes in at index 0 with rate 1.

Beyond this file, the same migration has to cover the other payment and printing screens, and the remaining files likely need the same treatment. Once nothing reads the old accessors, they may be candidates for removal. I'd check for other callers across the project first, and not assume any of them are already gone.

A test should pin down behaviour that depends on the option values. It should check that a total of 230000 at a rate of 23000 shows 10 in the converted field, with the main-currency label. Change of 55000 at a rate of 25000 with two decimal digits should produce 2.20 in the cash list, with the main-currency entry first. The stored return conversion code should be set only when the picked currency differs from the main currency. The card list should stay empty when card payment is off, and the membership path should be taken when LOMAS is enabled. The test should also confirm that the icon stays hidden with an empty converter list.